On the merchant registration screen, the custom underline drawn beneath the link text does not line up with the text horizontally. The text sits inset by horizontal padding, but the underline starts and ends at the raw layout edges. It should be shifted to line up with the glyphs.

In MerchantRegistrationScreen, each line of textLayoutResult gets its own Path. The path runs from getLineLeft(line) to getLineRight(line), at getLineBottom(line) - 2f + 6f. It is then stroked with a 3px Stroke in linkColor. Those line edges are in the text layout's own coordinates. The drawn text is probably offset by horizontal padding inside the draw area, so the underline comes out shifted left of the words. The fix is to add the same 4.dp offset to both x endpoints, converted with toPx() inside the draw scope so it scales with density.

Other screens with the same underline pattern, the profile login prompt and the profile registration login screen, need the same horizontal-padding offset. I shift both endpoints equally so the underline keeps the line's own width. The vertical position stays as it is. A test should check that on a multi-line link the underline starts at lineLeft plus 4dp in pixels on each line, and that y is unchanged.